RegistrationTypeAdapterTest splits one fact across two tests. Loading the class already builds its descriptor chain, and the accept test touches INSTANCE anyway. The standalone assertNotNull check only adds noise. I want a single test that covers loading and accept's current throwing behaviour, so the suite stays lean.

Right now the test class has two methods. descriptorChainBuildsAtClassLoad only asserts that RegistrationTypeAdapter.INSTANCE is not null. acceptThrowsAsWritten checks that accept(null, null) throws NullPointerException and accept("value", null) throws ClassCastException. The second test dereferences INSTANCE, which forces class initialization. So if building the descriptor chain failed at class load, the accept test would error out before either expected exception. The first test therefore adds nothing. I'll fold both into one method, loadsAndAcceptThrowsAsWritten, and add a short doc comment saying that loading builds the chain. Then I'll drop the now-unused assertNotNull import.

The assertions themselves stay exactly as they are. The test still pins down today's behaviour: the null case throws NullPointerException and the wrong-type case throws ClassCastException. I'm matching how TypeAdapterRegistryTest is being consolidated, so both adapter tests read alike. There are no production changes, and nothing else depends on the removed test names.